In MainLevelDataAccess, the nested loops that split a league's results string into matches, team fields and caption pieces use local names like str1, str2, str3 and Final_s_Data. These names say nothing about what each value holds, so anyone tracing how a match row is broken down has to work out the path format every time. I want these locals to describe what they are: the path to a match, the path to a field within it, the path to a caption piece, and the caption value that comes back. Behaviour must stay exactly the same.

Right now the loop over matches builds a path string from j with the "[|]" prefix and hands it to parsingDataByCharacter, along with the league id plus "results" and hmapOgData. It then counts "~" separated pieces with dataLength. For each k it builds a longer path that picks one "~" field. If that field is then broken on "[\\^]", another path picks each caret piece by l, and the result goes into dataListArrayL. The locals for those three paths are str1, str2 and str3, and the piece value is Final_s_Data. The existing comment explains that "[|] 0 ~ 1" means match 0, second "~" field, but the names around it add nothing to that.

I'll name them for their role: matchPath, fieldPath and captionPath for the three path strings, and Final_Caption_Data for the piece value. That last one keeps the odd Final_ prefix and underscores so it sits beside Final_Stats_Data and doesn't stand out in this block. A wider cleanup that touches Final_Stats_Data and dataListArrayL as well is tempting, but I'll leave it out so the change stays small and easy to check. The path string contents, the calls, the try/catch blocks and the add into dataListArrayL stay as they are. Only the identifiers change.

All of these are locals inside the loop bodies, so nothing outside the method can see them. I still need to search the method for any leftover use of str1, str2, str3 or Final_s_Data, because a missed one would either fail to compile or point at the wrong variable. There is no new logic to test. An existing test on the parsed match data, if there is one, should give the same dataListArrayL contents for a sample results string before and after the rename.